Several screens in the app show user-facing English text that is typed directly into the UI code. The machine files page, the serial GNSS receiver settings, the parser screen and the file viewer are examples, and related pages such as support, logs, work-order signing and the FeltBoks admin editor have the same issue. That text cannot be translated, so users on other languages see a mix of languages. Every visible page title, button label and fallback title on these screens should come from the app's localized string resources. The wording and behaviour should stay as they are today.

In this file, several pieces of visible text are hard-coded literals. MachineFilesScreen uses "Machine files" as the scaffold title when the state is not a ContentState with a description, and its rescan button reads "Scan again". MachineSerialGNSSSettingsScreen titles itself "Serial GNSS receiver". ParserScreen has a "Show the file" button. The PDF branch of FileViewerScreen has an "Open" ActionButton. None of these can be localized.

The project already has a generated resource accessor, app.resources.PageStrings, along with Compose Multiplatform's stringResource. I'll use those. For each literal I'll reference a PageStrings entry (machineFiles, scanAgain, serialGnssReceiver, showFile, open) and resolve it with stringResource where the text is needed. Every call site is already inside a @Composable scope: the ScreenScaffold title arguments, Text inside button content, and the text parameter of ActionButton inside a Column lambda. So stringResource can be called directly and no values need to be hoisted. The other idea would be a hand-written strings object or passing text in from callers. I'm not doing that, because the sibling screens are moving to PageStrings in the same pass and a second mechanism would split things up.

A few details need care. The fallback in MachineFilesScreen is an elvis expression, `description ?: stringResource(...)`. A composable call on the right of ?: is allowed, but it becomes conditional, so it only runs when there is no ContentState description. That is fine for stringResource. Text that comes from data stays as it is: option.title, key.localFileName as the parser title, and file.fileName. The same goes for the testTag values such as "report", since tests locate elements by those tags. In the sibling files, where a string is used both as a label and as a callback argument (the user manual in ProblemScreen), it gets resolved once into a local value. Strings with a placeholder, such as the report path, need a formatted resource.

Beyond this file, the PageStrings entries all need to exist in the default strings resource with the same English wording as today, or the build fails. The other screens change at the same time. Because of those changes, SignWorkOrderStep.label probably has to become a StringResource rather than a String, and every other use of step.label needs a look. Each file also needs the two new imports.

For tests, any UI test that finds these screens by visible text ("Scan again", "Show the file", "Open", the titles) should still pass in the default locale. That pins down that the English resource values match the old literals exactly. One test should also check the MachineFilesScreen title in both cases: the ContentState description when it is present, and the localized fallback otherwise.